The shortcut buttons in the remote desktop popup (Shift+Tab, Ctrl+Esc, Alt+PrintScreen, PrintScreen, Ctrl+Alt+Del, Ctrl+C and Ctrl+V) do nothing useful today. Tapping them never produces the key combination on the remote machine. Each button should send its full combination, with every key pressed and then released in order, so users can copy and paste, open the Start menu, take screenshots or reach the security screen without a hardware keyboard.

In the click handler, every shortcut case calls `this.control.SendScancodes` with an empty `new char[]{}`, yet passes a length of 4, 8 or 10. The remote side therefore gets nothing meaningful. Worse, whatever consumes the buffer probably trusts the count and reads past an empty array. The handler and the counts already exist, so the fix is to fill in the actual key sequences: set-1 scancodes, where the release code is the make code with 0x80 set, and extended keys carry an 0xe0 prefix. For Shift+Tab that is 0x2a, 0x0f, 0x8f, 0xaa. Ctrl+Esc and Ctrl+C/Ctrl+V follow the same four-byte press-modifier, press-key, release-key, release-modifier shape. PrintScreen is the eight-byte e0 2a e0 37 … e0 b7 e0 aa sequence, and Alt+PrintScreen wraps that in 0x38 and 0xb8, giving ten bytes. Ctrl+Alt+Del uses the extended Delete, 0xe0 0x53.

I'm keeping the existing call shape rather than building sequences from key codes. The counts are already hard-coded, and literal tables stay easy to compare against them. The edge cases are a count that must equal each array's length, and releases that mirror the presses in reverse order so no modifier is left stuck. `tab_left` still sets `hidePopup = false`, so that button keeps the popup open. A test should confirm that each button's array length matches the count it passes, and that every make code has a matching break code.